Our base activity and fragment, the host view interface, the themed dialog and several screens keep their RxJava subscriptions in a container type named `t00` from `androidx.core.util`. Its add and clear methods are named `OooO00o` and `OooO0O0`. Nobody can tell what this type is or whether it matches RxJava's semantics, and the names hide whether teardown clears or disposes. We want these containers to be the standard RxJava `CompositeDisposable`, with readable calls and the same lifecycle behaviour.

Right now the activity lazily creates a `t00` in `getCompositeDisposable()`. It also exposes the same instance through `OooOo00()`, `disposables()` and `getBaseView()`, and calls `OooO0O0()` on it in `onDestroy`. The uses elsewhere show `OooO00o` taking a subscription and `OooO0O0` being the teardown call. The `HostView` interface declares `getCompositeDisposable()` with this type, and `BaseFragment`, `ThemedDialog`, `AlarmIntroVideoActivity` and several item and view-model classes depend on it. So I can't switch the type in one place. The interface, both base classes, and every caller that stores the result in a local or calls add or teardown on it all have to change together. Further files probably need the same treatment and still need a look.

I'll use `io.reactivex.disposables.CompositeDisposable`, mapping `OooO00o` to `add` and `OooO0O0` to `clear`. I'm choosing `clear` over `dispose` deliberately. Callers such as `UserManager.getTopActivity().getCompositeDisposable()` may add to the container later. With `clear` the container stays usable, whereas after `dispose` every later add would be silently disposed. That keeps the teardown close to what it is now. I'll keep the odd accessor names like `OooOo00()` and `getRequestHost()` for now, because view models call them. A test should pin down two things: subscriptions added through any accessor are disposed when `onDestroy` or `dismiss` runs, and the accessors return the same lazily created instance.